The result-type setup class is hard to read because of its names. The helper that loads a result-parameter array is named as though it built query parameters, yet it returns result parameter descriptions. Several local variables are also misnamed: "univeristy" is misspelled, and the three adult enrollment categories reuse a copy-pasted "enroll_iCategory" suffix that has nothing to do with electronic enrollment. I want these names to say what they hold, so the file can be maintained without confusing result configuration with query configuration. Behaviour must not change at all.

This class builds a ResultCategoryList for each QueryType and stores it in the types map. Each entry gets a parameter list from a private helper that turns a string-array resource into an ArrayList of ResultParamInfo, plus a category name, a comment, a count-param fragment and, for enrollment types, the two section names. The helper is called initQueryParam. Nothing it does is about queries: it reads result-display descriptors, and per the comments each item is "name,key,position". The name invites someone to look for it on the query side, or to think it feeds request building.

The local names have similar problems. univeristyEnrollCategory is a typo. enrollSingleenroll_iCategory, enrollFreeenroll_iCategory and enrollUnificationenroll_iCategory probably came from copying the electronic-enrollment block, the one held in enroll_iCategory, and then prefixing it. They read as if they were related to the electronic-enrollment category, and they hide the fact that all three are adult categories sharing adult_enroll_result_param.

I'm renaming the helper to initResultParam, which matches the ResultParamInfo it produces and the result-array resources it reads. The adult locals become adultEnrollSingleCategory, adultEnrollFreeCategory and adultEnrollUnificationCategory, following the QueryType constants they are stored under. univeristy is corrected to university. I considered folding the three adult blocks into a loop or a small factory, since they differ only in name string, count category and key. The existing comment already points out that shared layout. That would be a structural change, though, and the goal here is names only, so I keep the blocks as they are. I also leave POSTGRADUATEScoreCategory and the other oddly cased names alone. They aren't wrong, only unconventional, and touching them would widen the change without fixing anything misleading.

The helper is private, so every caller is in this file and each call site needs the new name. Each locally renamed variable must be replaced at every use within its block, including the types.put argument; a missed one will not compile, so the compiler guards against half-done edits. The behaviour has to stay identical. The same resource IDs go to the same keys, with the same comment strings and count params, and the parsing inside the helper is untouched. That includes the exception when an item is short or its position isn't numeric, and the empty list returned for an empty array.

In the same pass I'm cleaning up similar naming slips nearby. In ResultActivity, dispPograduateInfoRoom becomes dispPostgraduateInfoRoom, and the counter NetTask's local getSchoolName becomes counterTask. In QueryActivity, the EditText list misleadingly called ListView becomes editTexts, and two response locals whose names described the wrong entity type get names that match their types. These are also pure renames, and the callers need a look to be sure nothing else references the old names.

There is no new logic to test, but a check worth having builds this class against the real resources and asserts two things. Every QueryType key it registers must be present. The three adult enrollment categories must have equal parameter lists but distinct count params: auee_lqcx_dz, auee_lqcx_ms and auee_lqcx_tk. That pins the mapping that careless renaming could most easily break, which is putting the wrong local under a key.